When a US user opens the connect_account deep link (minolia://app/connect_account), the app should take them to the pulse tab and start linking a bank, the same way the Add account flow does there. The transfers start test should check for that same bank link.

In the transfers start test, the user already reaches ConnectedAccountOverviewFragment by tapping Cash and then Bay Bank Account. Earlier in that test, the launched bank link is held as `link`. The SYS-04 case is still missing: a connect_account link arriving while the app runs. MainActivity is getting a LinkBank action that shows the pulse tab and starts linking a new account. The deep-link gate now opens only for an active session (app lock set, approved sign-up, activation finished), and this user is past all of those, so the link should route straight away.

I send the link with controller.newIntent and idle until the activity has a pending started-activity-for-result. Then I compare its component with `link.intent.component`. Comparing the component rather than the whole intent pins the target screen without depending on extras, which may differ between the two entry points.